Several test classes each carry their own private copy of the same two helpers. One reads the last chat message a player received. The other discards every non-player entity in a test area during cleanup. These copies drift apart in small ways: some use one entity query, some another, and one copy is package-visible. Each new test then has to paste the boilerplate again. I want every test to use a single shared way of reading the last message and clearing an area, so cleanup behaves the same everywhere and the test classes stay short.

Right now each test class, including this one for the Death's Shadow item, defines its own `last(ServerPlayer)`, which returns the last entry of `player.sentMessages` as a string. Its cleanup loops over `level.m_45976_(Entity.class, aabb)`, skips anything that is a `Player`, and calls `m_146870_()` on the rest. Other classes do the same thing in slightly different forms. `LichDeathRealmTest` and `ModCommandsTest` use `m_6443_` with an inline predicate. The lich test exposes `last` as a package-level static, probably so other tests can borrow it. The logic is the same in every case. Nothing forces it to stay that way, and every class has to import `Entity` and `Player` only for the loop.

I'll move both helpers into the shared `TestHost` class in the root test package. `last` becomes a static that callers import statically. `clear(level, aabb)` takes the level and box, so each call site keeps its exact area: here that is the box from 10000, -64, 0 to 11000, 320, 1000. Other tests pass their own `box()` or their inflated AABBs unchanged. I prefer this to a base test class because these tests already hold a `host` field and some of the helpers are static, and a static utility fits both without changing the class hierarchy. Once the loops are gone, the `Entity` and `Player` imports become unused here, and this file uses `TestHost.clear` under that name while importing only `last` statically.

The point to watch is that `clear` must still leave players alone. The test player stays in the area across tests, and discarding it would break later cases. The existing assertions, such as "Shadow Veil broke." read from the last entry of `player.sentMessages`, should pass unchanged. That shows the shared helper behaves the same as the local copies it replaces.